UIUtils' main-thread handler and its "am I on the main thread" check only work once MyApplication.onCreate has run and stored its thread and handler. Code that runs earlier, or from a different process, then gets no handler or a wrong answer. Both helpers should reflect the real Android main thread at all times.

Right now getHandler returns MyApplication.getMainThreadHandler(), and isRunInMainThread compares the current thread with MyApplication.getMainThread(). Both depend on state that MyApplication records in onCreate. Before that point, or in a process where it never ran the same way, the handler can be null and the thread check can be wrong. Android already knows the main thread, so I want to get it from Looper.getMainLooper(). I will keep a single static Handler built on the main looper and have getHandler return it. isRunInMainThread becomes a check of whether Looper.myLooper() equals the main looper. That works on any thread, including one with no looper at all, where myLooper() returns null and the check returns false.

The public signatures stay the same, so callers need no change. Other code probably still calls MyApplication's getters, and those need a look. VersionService and MyAsyncTask already build their handlers from Looper.getMainLooper(). A test should check that isRunInMainThread returns true on the main thread and false on a worker thread, and that getHandler's looper is the main looper.